The traffic view binding resolves its layout ID through a `resources.LayoutIds` import that differs from the `app.resources` package every other binding uses. All view bindings should take their layout IDs from one shared constants holder, so the IDs stay consistent and the bindings build together.

Today `TrafficBinding.inflate` passes `LayoutIds.layout_common_traffic` to the inflater with `parent` and `false`, then calls `parent.addView(root)` itself when `attachToParent` is true. Its import is `resources.LayoutIds`, while the sibling bindings (`ItemB2cTopAdBinding`, `FilterBinding2`, `CheckupHoursBinding` and others) import `app.resources.LayoutIds`. I can't tell why this one import lacks the `app.` prefix. The layout constants are being moved into `ResourceIds2` in `app.resources`, and every binding switches to it at once.

I could just correct the import to `app.resources.LayoutIds`. That would leave this file behind the rest, so I point it at `ResourceIds2` like the others. The `ViewIds` import and the inflate-then-`addView` flow stay the same. I still need to check that `ResourceIds2` defines `layout_common_traffic` under that exact name. I should also search the project for any binding that still references `LayoutIds`. A test should confirm that the project compiles and that inflating with `attachToParent` both true and false returns the traffic layout's root.